The script-check screen no longer builds against the current versions of the classes it relies on. FileManager now hands out its directories and files through getter functions. The sticker widgets expose z, translation, rotation, scale and mirror state as properties. The storyboard adapter takes its callbacks as assignable function-typed properties. StoryboardDraft wants mutable lists. This screen, along with the draft list, scene template, role and constants code, has to be brought in line with those APIs. Building the timeline, swapping roles, choosing a scene and saving a draft must all work exactly as before.

Right now CheckScriptActivity reads FileManager.blackImageFile and FileManager.storyboardDraftFile as properties. It calls getZ(), getTranslateX(), getTranslateY(), getRotate(), getScale(), getScaleX(), getScaleY() and isHorizontalMirror() as methods on the widgets. It registers adapter callbacks through setReplaceStoryBoardCallback, setSubtitleRoleChangeListener and setChatItemClickListener. It passes read-only lists from map straight into the adapter's Storyboard and into StoryboardDraft. Every one of those call sites now disagrees with the declarations it depends on, so the file fails to compile even though none of its logic is wrong.

This is a mechanical alignment. The behaviour of the screen stays the same. The black clip still spans 0 to duration on the video track. Widgets are still layered as background, then materials with z equal to 1f, then roles with alpha above 0f, then materials with z equal to 3f. A replaced role group still inherits the old group's translation, rotation, scale and horizontal mirror. Saving still writes every storyboard with the same role list and scene. The only things that change are how each value is reached and the list types handed over.

For FileManager I switch to getBlackImageFile() and getStoryboardDraftFile(). For the widgets I use property access: z, translateX, translateY, rotate, scale, scaleX, scaleY and isHorizontalMirror. That form matches the declarations as they now stand. For the adapter I assign lambdas directly to replaceStoryBoardCallback, subtitleRoleChangeListener and chatItemClickListener. The lambda bodies stay as they are, so the scene dialog, replaceChatSticker and the role selection keep working.

The list changes need a little care. I could rewrite the mapping code to build into mutable lists from the start. Calling toMutableList() at the boundary is smaller, though, and it keeps the existing map and mapIndexed code readable. This applies to the chat list given to Storyboard and to roles and subtitles given to StoryboardDraft. It also means each draft gets its own copy, so later edits to one draft's lists cannot leak into the local values. The nullable background fallbacks stay as they are: 0f for translation and rotation, 1f for scaleX and scaleY. So does the fallback to the black image path when a template has fewer materials than stickers.

The same renames have to be applied elsewhere. DraftListActivity and DraftAdapter use getDraftDir() and getDraftDataFile(). SceneTemplateUtil uses getSceneDir(), and RoleMotionFragment and Constants use getRoleDir(). AnimDraft uses getTempCacheDir(), the renamed MotionSubtitleDraft parameters begin, end and roleId, and mutable lists for StoryboardDraft. RoleMotionFragment assigns onItemClickListener. RoleSettingsDialog copies with resourceZip and falls back to VoiceActorBean.defaultBean. One thing still needs a look: whether the MotionSubtitleDraft renames change the keys Gson writes to the draft JSON. If they do, drafts saved earlier may not load back the same way.

A build of the module is the main check. Beyond that, a test should confirm that saving a draft after moving, rotating, scaling and mirroring a role records the same values the widget reports. A replaced role should land exactly where the old one was. The timeline length should still come from the later of the last subtitle end times 1000 and the audio duration. The existing maxBy failure when the first storyboard has no subtitles is outside this task, and I am not touching it here.